Several screens pass a bare magic number as the anchor argument when drawing text, such as the "Đang tải dữ liệu" loading message in TuViInterpretScreen. Readers have to know, or be told in a comment, that 20 means top-left. These calls should say what the anchor means directly, and the rendering must not change.

In the paint path of TuViInterpretScreen, the loading message is centred across the screen at half the content height. The anchor is passed as the literal 20, and a comment explains that this is Graphics.TOP | Graphics.LEFT. In MIDP, TOP is 16 and LEFT is 4, so the OR gives 20. Writing the constant expression instead yields exactly the same value. Nothing about placement changes, and the comment can drop its anchor explanation and keep only the note about centring. I prefer the named expression to keeping the number with a comment, because comments drift while the constants document themselves.

The same literal 20 appears in many other screens: BirthDetailScreen, DayDetailScreen, WeightEstimateScreen, NewsListScreen, TuViChart, ResultScreen, LookupResultPage and CalendarWidget. All of them should get the same treatment so the codebase stays consistent. CalendarWidget's Font.getFont(0, 0, 8) style calls are the same kind of cleanup, using FACE_SYSTEM, the STYLE constants and SIZE_SMALL. Graphics is probably already imported wherever it is used as a parameter type, but I need to check. There is no behaviour to test beyond confirming that text renders in the same position as before.